Nothing checks that a rewarded ad which has already loaded actually plays before the quiz summary appears. We want assurance that, after the user confirms submission, the quiz page stays in front while the ad runs. The summary should open only once the ad has been watched and closed, so the ad gate cannot be bypassed unnoticed.

The quiz tests cover opening a quiz, the submit dialog, and reloading quizzes. No test covers the path where a rewarded ad is loaded when the user submits. I am adding a fake loaded RewardedAd to the shared test support. It records the reward listener passed to show and keeps the full-screen callback, and its watch method grants a reward, dismisses the ad and idles the main looper. That lets the test act as the user without the real SDK. Assigning it to quiz.rewardedAd is probably the same hook the production code reads, so this still needs a check against the fragment.

The test opens the quiz, injects the ad, confirms submit and idles the looper. It then asserts with assertSame that the quiz fragment is still the current page. Only after watch does it expect QuizSummaryFragment, which pins the ordering, not just the final page. A matching test for post detail download and exit ads goes alongside, so assertSame is imported in both files.